The default coroutine context for BaseEngine.execute comes from kotlinx.coroutines.j1.f(), a name that is unclear and not part of the public coroutines API. The default should be a standard, well-known dispatcher suited to engine work, so the code is readable and stable against library changes.

Today BaseEngine is a CoroutineScope delegating to MainScope(), and execute defaults its context to j1.f() from an import of kotlinx.coroutines.j1. I can't tell from the name what dispatcher that returns, and relying on an internal-looking symbol ties us to one exact library build. Engine blocks probably do network or script work, so running them off the main thread is what callers expect. The public Dispatchers.IO fits that and makes the intent obvious, so I replace the import and the default value.

I'm not changing the scope default (this) or how Coroutine.async is called; only the context default moves. Callers that pass their own context are unaffected. Other places importing j1 probably need the same treatment, so I should search for them. A test should check that a block run through execute with no explicit context runs on an IO worker thread, not on the main thread.